The generated factory for the config API, ConfigModule_ProvideAppConfigApiFactory, refers to its provider interface and its null check through the opaque names c_2 and f0_2.g. Readers cannot tell what these are or what the check does. It should use the ordinary readable Dagger types, matching the other network-module factories that are being cleaned up the same way.

Right now ConfigModule_ProvideAppConfigApiFactory implements c_2 from w9, keeps a c_2 retrofitProvider, and accepts c_2 in both its private constructor and its static create method. Inside provideAppConfigApi, the result of ConfigModule.INSTANCE.provideAppConfigApi(retrofit) is passed to f0_2.g from v0 before it is returned. The names say nothing about their role. In context, c_2 is plainly the Factory/Provider contract and f0_2.g is the null-from-provides check. The sibling factories for auth, markets, addresses, product detail, survey and orders are all getting the same renaming to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this file should match them.

This is purely a rename. The field, the constructor, create, and the ordering of build, check, return all keep their shape, and the method the check runs is expected to be the same. I'm leaving this file's raw, non-generic Factory usage as is rather than adding type parameters like the markets factory has, because that would go beyond the rename. A test should confirm that provideAppConfigApi still returns the module's instance and still fails if the module returns null. It should also confirm that create works with a Factory supplying Retrofit.